The dialog's action handler formats and prints errors itself, with one branch for service exceptions and another that wraps anything else in a new runtime exception with a stack trace. Error reporting from this dialog should go through the context's shared exception-reporting path, so it looks the same as everywhere else and the handler stays small.

Today actionPerformed catches ServiceException and prints its toString to output 1. Any other Exception is wrapped via ServiceException.newRuntimeException("ControllerCodeDialog", "actionPerformed", "unexpected error"), given the stack trace, and printed the same way. After either catch, control falls through to a beep and windowClosing(null). That duplicated formatting belongs in the context. It already exposes outputException(ex, className, methodName), and I can hand the caller identity to it.

I'll collapse both catches into one catch of Exception that calls context.outputException(ex, "ControllerCodeDialog", "actionPerformed"). The beep and close afterwards stay as they are. I'm relying on outputException probably handling ServiceException and other exceptions differently, as the old code did. I still need to check that it writes to the same output channel and includes the stack trace for unexpected errors. A test should throw both kinds of exception from the OK handler and confirm the message is still reported and the dialog still beeps and closes.